In DropView's drawing code, the local array that receives the point on the drop outline from pathMeasure.getPosTan is named with a misspelling ("positon"). The typo appears in the fill-top calculation and in the crest drawing, so it makes the code harder to read and search. The variable should be spelled correctly everywhere it is used, with no change to what gets drawn.

Right now the drawing method allocates a two-element float array called positon plus a tangent array, then asks pathMeasure.getPosTan to fill them at the current distance. If the lookup succeeds, positon[1] becomes the top of the fill. Otherwise the top falls back to height minus height times percent over 100. When the lookup succeeds, positon[0] also sets the left end of the crest. The crest width is getWidth() minus twice that x. The two quadTo calls reach the mirrored x at getWidth() - positon[0], and the second arc returns to positon[0]. The spelling mistake is the only problem; the logic is fine.

I'm renaming the array to position at its declaration and at every use in this method: the getPosTan call, the ternary for top, moveTo, the crestWidth calculation and both quadTo calls. It's a local variable, so no other file should refer to it, but I'll still search the project for other misspellings of the same kind. Renaming beats adding a second variable or an alias, because either would leave the typo in place. Behavior has to stay exactly the same. That includes the upward clamp at zero on top - 20, the downward clamp at height on top + crestWidth / 4, and the fallback path. Testing needs little more than a compile and a look at the drop at a few percent values, including one where getPosTan fails.